When a doctor declines location access and picks a pharmacy for pickup, the app searches for pharmacies near the patient's address. That address is patient data, and nothing currently guarantees it stays out of the device logs while the search runs. The search must keep working, showing nearby pharmacies such as Maple Street Pharmacy, while the patient's address appears in no log output.

The existing test `declinedLocationShowsPharmaciesNearThePatient` in OrdersTest turns location off and opens an order for Maria Lopez. It picks pickup, taps the left button of the confirm dialog, and waits for five nearby pharmacies with Maple Street Pharmacy first. It checks the result but never looks at what was logged on the way. The patient's address, "1200 Maple Street" in the test data, probably goes into request or debug logging somewhere in the pharmacy lookup path. I still need to trace that path and stop the address from reaching any log call, and keep the search itself unchanged.

For the test, I clear ShadowLog after the order is built and before the pharmacy screen opens. That way only logging from the pharmacy screen onward counts, not earlier setup. After the nearby list fills and before tapping a row, I go through every ShadowLog entry and assert that its message does not contain the address string, using the message as the failure text so the offending line shows up. Matching the street substring rather than the full address catches partial or reformatted logging too. The existing assertions on the list and the hidden tab indicator stay, so the test also pins down that the search still works.